Every screen test that checks what reaches the fake Bluetooth device carries its own private helper. Each one polls the device's recorded writes, hex-encodes them, compares, and sleeps in a loop. The copies have drifted apart. Some wait longer than others, some only look at the last write, some wait for a fixed count, and some throw while others return false. I want one shared way to ask "did the device get this frame after write N?", so all screen tests wait and match the same way.

Right now this test has a static `sent(device, before, frame)` that polls `device.writes()` up to 50 times with a 20 ms sleep. It checks only the writes from index `before` onward, strips spaces from `HexUtils.bytesToHex`, and compares. The sibling tests have near copies. X06 uses `writesAfter`, which waits for a fixed count and uses `containsAll`. X05 uses `written`, which waits and then returns only `lastWrite()`. X02, X2Jbs and Z1 use helpers that scan all writes and differ in iteration count and failure style. The "last write" and "fixed count" versions depend on ordering and on how many writes the fragment's writer threads happen to produce. That is why I want a single membership check that also carries the starting index.

I'll put `sent(int before, String hex)` on `DeviceStandIn` and move the polling loop there. Each test then just calls `device.sent(before, frame)`. Where a test used to scan every write, it passes 0. Where it had a `before` or `sent` marker, it keeps that marker. The X06 checks split into one assertion per frame. This drops the `List`, `ArrayList` and `Arrays` imports. It also needs `assertTrue` wherever a test used `assertEquals` or throwing helpers, and I still need to check that import in those files. The shared method has to index from `before` so it doesn't match frames sent before the click. It also needs a wait bound long enough for the slowest caller, whose loop ran 100 × 20 ms.